The register-product screen can't be wired up yet. Neither the register-product activity nor its registration form fragment can get a presenter from the app's dependency component, so the screen has nothing to load products, look up customers and pin codes, or upload a registration with. Both need to be injectable through the app component, like the other screens, so that the screen works when opened.

The component interface now declares two injection points, one for RegisterProductActivity and one for RegisterProductFragment. ScreenComponent implements that interface, so it has to provide both. The fragment already asks the application component to inject it from initViews. The presenter it expects takes a Context, a RemoteProductListUseCase, a PincodeUseCase and a DistrictListUseCase. I'll pass remoteProductListHelper(), profileHelper() and mobileHelper(), which probably provide those use case types. The argument order and types still need a check against each helper's return type.

I'll put construction in one helper that builds a RegisterProductPresenter, and call it from both inject methods. The activity fills its registerProductPresenter field and the fragment fills presenter. Each call returns a fresh presenter, so the activity and the fragment do not share one. That matches the per-screen style the UpdateFennoNia comment describes. It also means the fragment's presenter shares no state with the activity's presenter. Whether the activity relies on the fragment's state needs a look.

Each construction creates several ServiceFactory instances: one inside remoteProductListHelper(), and one each in profileHelper() and mobileHelper(). I'll note that in a comment rather than reshape the helpers here.

A test should check that injecting either target leaves a non-null presenter built with the provided context. It should also check that two injections yield distinct presenter instances.